In the generated MediaCaptionDocument factory, the URL-based parse overloads name their parameter "file", even though it is a URL and is fetched over a connection. This misleads readers of the signature and the generated docs, since it suggests a local file path. The parameter should be named to reflect that it is a URL. Behaviour stays the same.

Both URL overloads of parse in the factory, the one-argument form and the form that takes XmlOptions, take a java.net.URL but name it "file". Each then passes that value straight to XmlBeans.getContextTypeLoader().parse with MediaCaptionDocument.type, and options or null. The comment on the one-argument form already says the content is fetched through the URL and that failures surface as IOException. So the name "file" contradicts both the type and that comment. It probably came from copying the java.io.File overloads, which likely sit near these in the factory.

I'm renaming the parameter to "u" in both overloads and updating the uses in the two loader calls. I'm not changing the types, the exceptions or the null-options delegation. A parameter name is not part of the Java binary or source call contract, so callers are unaffected. The only visible effect is in IDE hints and javadoc, and the javadoc for these methods should still be checked for any @param tag that names "file". The existing File-based overloads keep their name. No behavioural test is needed beyond the current parse tests still compiling and passing for both URL overloads.